The shared Robolectric test support for the app is not enough for the new Home, Sound and FalActivity tests. State leaks between tests: a snackbar queued in one test is still there in the next, and the sound pool carries over. Endless animations keep the main looper from ever going idle. ViewPager scrolls started by a tap never settle, because nothing draws the window. There is also no way to put the window into touch mode, which a real finger would do. Tests need to start clean, reach idle, let page changes finish, and behave as taps on a real screen.

Right now freshInstall wipes the data directory, clears DatabaseAdapter's mInstance singleton through an inline reflective field set, and allows music. waitFor sleeps and idles in 20 ms steps until its condition holds or time runs out. follow builds the next activity with setup() and returns it as is. That works for the simple cases. The HomeTest I'm writing taps pages, walks the first-run tour across nine pages, and reads the pager's current item, and SoundTest checks SoundManager.mSoundPoolInstance. All of that needs more care.

The first problem is static state that outlives a test. The design library's SnackbarManager holds a static snackbarManager whose queue still points at an old looper, so a new test can start with a bar already "showing." I'll generalise the reflective reset into a clearStatic helper and use it for both mInstance and SnackbarManager. SnackbarManager isn't public, so I reach it with Class.forName. I'll also release the sound pool through DataStore.mSoundManager, so playback checks only see sounds played in the current test.

The second problem is idleness. The app runs animations that never end, and Robolectric's choreographer would keep posting frames forever. Pausing ShadowChoreographer makes frames follow the clock, so idling can actually finish. The cost is that scrolls no longer progress by themselves. ViewPager's smooth scroll finishes its work in computeScroll during draw, so I'll add a waitFor overload that takes the shown Activity and draws its decor view into a 1×1 bitmap canvas on every loop turn. The old two-argument waitFor keeps its behaviour by passing null. Posting a scroll-complete call through ViewPager's internals is another option, but drawing is what a screen does and it touches no private API.

Third, the pager's tap handling probably depends on touch mode. A click on a side page moves to it, and a click on the current page opens FalActivity. A real finger puts the ViewRootImpl into touch mode, so touchMode calls its ensureTouchModeLocally(true) reflectively through ReflectionHelpers. The method name is internal and could change between Robolectric and Android versions, so it deserves a look if the SDK changes. follow will also idle 100 ms after setup, so posted work such as first layout and page setup has run before a test reads the activity.

The tests should pin down the following. The pager holds nine fals and starts on item 4. Tapping the side pages moves the current item and then returns it. Tapping the centre page starts FalActivity with the right fal_type. The first-run tour visits items 0 through 8 in order. Each test starts with no snackbar and with a fresh sound pool.